Two tests in SharingTest, acceptedSharesAreRemovedTogetherAndBySwipe and ticksFollowTheSelectionWhenTheListRedraws, start with the same long setup copied word for word. Each has three viewers accept a share of the owner's camera, then logs the owner in, opens the camera's share page, waits for the three-sharer summary, and opens the list of accepted shares. Only the camera name differs. That duplication makes the tests harder to read, and any change to the flow has to be made twice. The setup should be written once and reused, with each test keeping its current behaviour and checks.

Right now both tests loop over their three viewers. For each one the owner calls "/v2/ipc/share/invite/sms" with the device mac and the viewer's phone, and the viewer passes the returned code to "/v2/ipc/share/agree". Then the owner logs in, and the test clicks the share button on the camera row and waits for invite_other_main_view_share_txt to read "已成功分享3位共享者". It clicks invite_other_main_view_share_rel and waits until share_success_view_swipe_list has three rows. After that the two tests go their separate ways, the first into edit-mode removal and swiping, the second into select-all and redraw ticks. The only thing that differs in the setup is the camera name, "Kitchen" or "Porch".

I will move this into one private helper, openAcceptedShares(owner, camera, viewers), that returns the ListView. Both tests use the list right away, so returning it keeps each call site to one line. The file already has small helpers like rowText and row next to the other private methods, so this one goes there with a short doc comment. I thought about also folding newAccountWithCamera and the viewer creation into the helper. I am keeping those in the tests, because each test reads more clearly when it names its own camera and creates its own viewers.

One edge case: the expected text "已成功分享3位共享者" and the row count of 3 are fixed in the helper and do not follow viewers.length. Both callers pass exactly three viewers, so nothing changes today. Deriving those values from the array length would change the assertion for any future caller, so I leave them literal as they are. The helper declares throws Exception, because the account calls and waitUntil already throw in the tests. The lambdas capture shared and list, which are effectively final locals, just as they did before.

Nothing outside this file needs to change. The TextView and ListView imports are still used inside the helper. Any other tests in the file that share a similar flow with a different number of viewers stay as they are.

No new test is needed. The check is that both tests still reach a list with three rows and still pass their own edit and selection assertions after the move. If either one starts timing out at the summary text or the row count, the helper has changed the order or timing of the setup.